The remote-control screen misbehaves around its own lifecycle. When it is closed, only the sender and receiver are shut down; the transmitting receiver stays open and leaks. If setup failed or has not finished yet, the close step can hit fields that are still null and crash. The same crash can happen when a button is tapped before setup has produced a sender. Leaving the screen should release everything setup opened. Early taps and early closes should do nothing harmful instead of failing.

Today the teardown subscription calls sender.close() and receiver.close() without checking them, and its own comment admits receiverTransmit is never closed. initRemoteControlEnv builds these objects. It probably runs off the main thread, since teardown and button handlers are also delivered through subscriptions. So teardown can run while setup is still going, or after it failed partway, and find nulls. The button click handler and the command-sending path call sender.send without any check, so a tap made before setup finishes throws.

Null checks alone would stop the crashes but leave a race. Teardown could run in the middle of setup, see nulls, close nothing, and then setup would finish and open connections that nobody ever closes. I'll make initRemoteControlEnv synchronized on the activity and wrap the close block in synchronized (RemoteActivity.this). Teardown then waits for any setup under way and closes whatever exists, each behind a null check. There is also the other ordering, where setup starts after the screen is gone. To cover it, setup returns early when isDestroyed() is true, so a late setup opens nothing. This relies on teardown running after the activity counts as destroyed, or at least that destruction is already marked when setup checks. I still need to confirm where the close subscription is triggered.

The button paths just return when sender is null. Taps before setup are dropped rather than queued, which is acceptable for a remote.

Tests should check three things. Closing after a failed setup does not throw. Closing releases receiverTransmit as well as the other two. A click before setup sends nothing and does not crash.